Creating the player can occasionally hang for good when a middleware starts a background job during its ready step and that job dispatches while setup is still wiring the state flow. Player construction must never deadlock, however the middleware jobs happen to be timed.

At the moment the mutable state flow is first touched inside `updater`, so the cast of `stateFlow` to `MutableStateFlow<PlayerState>` happens only after every `BaseQlMiddleware` has had its dependencies set and its `onReady` called, and after the addons have run `init`. By then the middlewares may already have started jobs. A job's dispatch holds the store's lock while it runs the subscriber and updates the flow. `stateFlow` is probably created lazily, with its own guard and with work that reaches back into the store. If the constructing thread is in the middle of creating the flow while a job holds the store lock and waits for that same flow, each thread waits on the other and neither can move.

My fix is to create the flow once, before the middlewares' `onReady` runs, and have `updater` use that value. Then nothing is being created after jobs can start. I prefer this to moving subscription or the final direct call earlier, because that order is there on purpose, so that state changes made in `onReady` or addon init are picked up. How `stateFlow` is declared still needs a look, to confirm that touching it early is all it takes. A test should have a middleware start a job in `onReady` that dispatches at once, then check that construction finishes and the flow ends up with the store's state.